In the Dijkstra visualisation step, the vertex that was just studied is locked through a throwaway alias, `j`, of `i`. That same `j` is then reused as the loop counter for picking the next vertex. This makes the locking logic harder to read. The step should use `i` directly and scope its loop variable locally, with identical behaviour.

At the moment, `int j = i;` is declared only so that `edgeWeights[j][j] = 1` and `vertices[j].setHighlightedState(NodeState.MARKED)` can be written. The same `j` is then reassigned by `for (j = 1; j < size; j++)` in the selection loop. That loop reads `j` as a fresh counter and compares it against `i` with `j != i`. Reusing one variable for "the current vertex" and then "a candidate" makes that comparison look suspicious. I'll write `edgeWeights[i][i]` and `vertices[i]` directly and declare `int j` inside the for header.

The nearby comment stays true. It says the diagonal cell doubles as the lock marker because `j == i` is skipped. Nothing reads `j` after the loop in this region, but I still need to check the rest of the method before narrowing its scope. If the compiler rejects it, that reveals a later use. Behaviour is unchanged, so a test should check that a Dijkstra run still marks vertices and picks the next one exactly as before.